The shop list-building loops declare local variables that are assigned and then never read. In each loop a shop entry is fetched into a temporary, and its item ID is stored in an unused local, before the item ID is fetched again for the list. This clutters the code and produces unused-variable warnings. The loops should be cleaned up so they contain only what they need, with no change in behaviour.

There are three loops in ShopView: one for shop2List near the top and two in the later adapter setup, one over shopList and one over shop2List. Each loop reads keyAt(i) into nId. It then fetches the entry into s or s2 and reads getItemId() into id. Nothing uses either local. The next line does the real work, calling shopList.get(nId).getItemId() or shop2List.get(nId).getItemId() directly and adding the result to items. The temporaries are dead code and only produce lint noise.

One option is to keep the temporary entry and add s.getItemId() from it. That avoids a second get(). The smaller, clearer fix is to delete both unused lines and leave the existing add call alone. The get calls are probably plain sparse-array lookups, so the extra lookup hardly matters. Nothing else depends on these locals. This pass also tidies small warnings elsewhere, such as a stray semicolon and boxed types. A test should pin down that items stays identical and in key order for both shopList and shop2List.